The pull-to-refresh on our list screens shows no header while the user pulls down. There is no text or arrow to say what is happening. Every list screen should show the standard "pull to refresh / release / refreshing" header so users can tell a refresh is under way.

In BaseListFragment.initList, the code sets the layout manager, sets the item decoration and inflates the empty view. It then installs a PtrDefaultHandler on mPtrFrame. Nothing gives the frame a header view, so the pull gesture may trigger a refresh but probably shows nothing on screen. Because every list fragment extends this base class, I can fix it once here rather than in each layout. The library's PtrClassicDefaultHeader is the usual choice. I create it with getContext(), call mPtrFrame.setHeaderView with it, and also register it through addPtrUIHandler. Without that second call the header would sit there and never change its text or arrow between the pull, release and refreshing states.

I should check that no subclass or layout XML already sets a header, since a second one would override or clash with it. A manual test should pull down and confirm the header text changes through each state and resets after refreshComplete.